The message center screen routes notification taps to other screens through a view and presenter pair whose method names come from an unrelated account template. Names like showAccountName, showBalance, showAvatar, loadAccount, loadAccountById and updateAccount have nothing to do with what the methods actually do, which is open order details, mediation screens, the contract list and the lawyer chooser. That makes the tap handling hard to read and easy to wire wrong. Give these methods names that say which screen each one opens. Navigation behaviour must stay exactly the same.

Right now, when a conversation is tapped, MessageCenterFragment switches on methodTag and calls the presenter. "1001" goes through showAccountName(orderId). OrderDetailPresenter wraps the id in a Bundle under "orderId" and calls back into the view, which opens MyOrderDetailActivity. "2002" calls loadAccount, which opens ContractListActivity. "3001" calls showAvatar, which opens MediationOrderDetailActivity. "3002" reads parentProductId from the latest message and calls showBalance, which opens MediationMainActivity. "4001" calls updateAccount, which opens ServiceChooseLawyerActivity with isNeedRequestLawyer set to true. "4003" calls loadAccountById, which opens ServiceOrderDetailActivity. The behaviour is fine. The problem is that the AccountView and AccountPresenter contracts still have template names and stale docs: "显示企业余额" with a balance parameter, an avatarUrl parameter, an accountId parameter. A reader has to trace every hop to learn that "showBalance" actually takes a parentProductId.

I'll rename each method after the screen it opens: openOrderDetail, openContractList, openMediationOrderDetail, openMediationForm, openChooseLawyer and openServiceOrderDetail. I'll use the same names on both the view and the presenter, because each presenter method just forwards to the view method of the same purpose, and matching names make that pairing obvious. I'm also renaming parameters to what they carry (orderId, parentProductId) and replacing the old Chinese Javadoc on the presenter with short descriptions of what each method opens. I'm deliberately not renaming AccountView, AccountPresenter or OrderDetailPresenter themselves. That would touch more files and wiring, and it can be done separately. The goal here is to make the tap-handling switch self-explanatory without moving any logic.

Everything has to change together: the two interfaces, OrderDetailPresenter, and the fragment's switch cases and @Override implementations. The "4002" branch calls something I'm leaving alone, so I need to check that its target isn't one of the renamed methods. Other AccountView or AccountPresenter implementors elsewhere in the project would also break, so I should search for them and for any other call sites of the old names. Two details must survive the rename. The Bundle key "orderId" has to stay the same on both sides. The Umeng event in the order-detail handler and the isNeedRequestLawyer extra must also stay exactly as they are.

This is a pure rename, so the compiler catches most mistakes. What a test should pin down is routing: each methodTag value should still launch the same activity with the same extras. For example, "1001" should give MyOrderDetailActivity with the orderId from the bundle, "3002" should give MediationMainActivity with parentProductId, and "4001" should give ServiceChooseLawyerActivity with isNeedRequestLawyer true. A presenter test with a mock view can also confirm that each presenter method forwards to the matching view method with the same argument.